The menu screen is fragile around the alarm/chat login and teardown. If the stored credentials contain a colon, "&", spaces or non-ASCII characters, the validation request goes out wrong or the screen crashes. A very short or empty reply from the chat server crashes the response handling. A "load failed" message that arrives before the progress dialog exists causes a crash. Leaving the screen leaves its service bindings in place. The screen should log in with any credentials, survive odd replies and late messages, and clean up when it is closed.

Right now, after startup, the menu screen splits application.nameOrPasswd on every ":". It then joins user[0] and user[1] into the validate query string as raw text. A password that itself contains a colon gets truncated to the text before its next colon, and characters like "&", "=", "+" or spaces change the query's meaning. I'll limit the split to two parts, so everything after the first colon stays the password, and URL-encode both parts as UTF-8. That brings in UnsupportedEncodingException, which I fold into the existing JSONException catch. Escaping the characters by hand would be error-prone. One gap remains: a stored string with no colon still has no user[1], and that needs a look.

The response path strips backslashes and then cuts off the first and last characters, assuming the payload is wrapped in quotes. If the body is empty, substring(1, -1) throws. So I only trim when the length is more than 1, and let the JSONObject parse fail in its own try. In the handler, case 1 uses dialog directly. The message can arrive before the dialog is created, so it breaks out of the case when dialog is null.

onDestroy never unbinds, which probably leaks sconnection and serviceConnection. Both need to be unbound before the alarm notification is closed. I still need to confirm that both bindings are always made, because unbinding a connection that was never bound throws. Tests should check a password containing ":" and "&", an empty or one-character reply, message 1 with no dialog, and destroying the activity without errors.